The rating prompt never appears. Nothing on the start screen asks for it, so users who get value from the app are never invited to rate it. The start screen should count each app start toward the prompt. A screen rotation must not count as an extra start.

Right now MainActivity.onCreate only wires the connect and demo buttons to openConnectScreen. Nothing reaches the rating logic, so the prompt can never show. The start screen is the natural entry point, so I'll call RatingPrompt.showRatingPrompt(this, false) from onCreate. I'm reading the false as meaning this is an automatic, counted trigger and not a forced one. I still need to check its signature to confirm that.

onCreate also runs again when the activity is recreated, for example on rotation. If I called it unconditionally, every rotation would inflate the start count and could pop the dialog again. Guarding on savedInstanceState == null limits it to a fresh creation, and a short comment will say why. A test should confirm that a first launch triggers the call exactly once and that recreating the activity with saved state does not trigger it again.